The grid-paging test in LockScreenTest depends on which tests ran before it. Clicks in other tests leave AppPageManager's static scroll flags set, which can change where the pager starts. The test should start from a clean state, as a fresh process would. It should also check the second page's cell count precisely.

gridPagesAddCellAndSwipe stores four apps, starts the host, and expects two pages. It expects App1 in the first cell of page 1 and "Add" in its fourth cell. It then swipes and checks that the scroll offset equals one page width. AppPageManager keeps scrollToDefault and scrollToLast as static fields. Clicks in other tests set them, and nothing resets them between Robolectric tests in the same JVM. So this test can start scrolled to an unexpected page and give order-dependent results. The simplest fix is to clear both flags at the top of the test, with a comment explaining that this mimics a new process. Moving the reset into a shared setup or changing AppPageManager would be broader. Those options still need a look if other tests depend on the flags.

I also want to pin down that page 1's GridView adapter reports exactly 4 items. Otherwise an extra or missing cell could still leave "Add" at index 3 and the test would pass. In the related AppsTest, checking the started intent's component class name against AppListMultiple makes a wrong navigation fail clearly.